The callback fields in MainPresenter and the other presenters and controllers are typed with single-letter interfaces from org.a.b.a, such as `t` and `u::a`. Nobody can tell what a callback means or what its default does without opening those files. The functional types should have descriptive names so the wiring reads plainly.

MainPresenter declares `checkPermissionsCallback` as type `t` with default `u::a`. `t` is a one-method interface in org.a.b.a whose single method is `void run()`. `u::a` is probably a static do-nothing method used as a default. The same pattern repeats across the onboarding adapter and pager controller, MapMarkerController and Rule.Callbacks. Those classes also use `g`/`h` for consumers, `o`/`p` for long consumers, `d` for a boolean supplier and `k` for an int supplier.

I'm renaming the types throughout: `t` becomes `Action`, with a `NoOpAction::run` default, and I'm giving the consumers and suppliers names too. That means call sites like `.a()` on a supplier or `.a(x)` on a consumer change to `get()` and `accept()`. Because the `run()` method name stays the same, callers of `checkPermissionsCallback.run()` are unaffected. I could add wrapper names alongside the old letters, but that keeps two names for the same thing. Every importer must change together, so anything still referencing `t` or `u` needs a check. A compile-level check plus existing callback tests should show that the defaults still do nothing and that assigned lambdas still fire.